The paginated list screens (the culture fragments, including CultureOkFragment, and the brand list activity) keep their rows in a field named `mListBeansist`. The name looks like "mListBeans" and "list" fused together by a typo. It reads badly, is easy to misspell, and makes these nearly identical screens harder to search and compare. I want the field to have a clean, consistent name wherever this pattern appears. Nothing about what the screens do should change: refresh, load-more, the empty view and page counting all have to work exactly as they do today.

In `CultureOkFragment` the list field is created as an empty ArrayList and handed to `CultureAdapter` at setup. `setSelectByCondition` reads it and reassigns it. On a refresh (`flg` true) it clears the shared list, then points the field at `selectByConditionBean.data.getList()`. If that list is non-empty, it calls `setNewData` and resets `page` to 2. Otherwise it shows the error view. On load-more it calls `addData` for a non-empty page. It advances `page` and calls `loadMoreComplete` only when the size is at least `pageSize`, and otherwise ends loading.

The problem is only the identifier `mListBeansist`. That odd suffix is unclear. It has probably spread because these screens were written by copying one another, and the same name appears in `CultureAllFragment`, `CultureNoFragment` and `BrandListTwoActivity`. I am renaming it to `mListBeans` in every reference, so the screens stay uniform and searchable. I am not touching the logic. The field is still cleared before reassignment, so after the first response the adapter may no longer share the field's list. That is a separate concern, and mixing it into a rename would make the change harder to review.

A plain rename beats a shared base class or helper, even though the four screens are clearly parallel. Pulling the paging logic up would alter structure and risk behaviour drift in the `>= pageSize` checks and the empty-view handling. Each occurrence has to change consistently: the declaration, the adapter constructor argument, the clear, the reassignment, and each size and null check. Missing one would not compile, so the compiler catches omissions within each file. I still need to search the project for any other `mListBeansist` in files not yet touched, since more screens probably follow this pattern.

Since behaviour is unchanged, tests should pin down the existing paging rules. A refresh with items resets `page` to 2. An empty or null first page shows the error view. A load-more of exactly `pageSize` items advances `page` and keeps load-more open. A shorter page ends load-more. Those cases should pass the same before and after the rename.